SingleFromSource, which turns a single-value source into an Observable, is written against short, meaningless type and method names such as j_2, s_2, o_2, r_2, b_2 and d_2, with methods like N and b. It is hard to read, hard to review and hard to check against the standard RxJava 3 contracts it is meant to follow. I want it expressed in the real RxJava 3 vocabulary, covering the source, the observers, disposables and the subscribe methods, while keeping its behaviour exactly the same. A wider cleanup is renaming other parts of the codebase the same way, and this class should match.

Today the class extends j_2, holds an s_2 source, and in its N method calls source.b with a SourceObserver built from an o_2 downstream. SourceObserver extends d_2, implements r_2, keeps a b_2 upstream, and in onSubscribe checks ed.b_2.validate before storing the disposable and passing itself downstream. Read against RxJava 3, that structure is the familiar Single-to-Observable bridge. j_2 is Observable and N is subscribeActual. s_2 is SingleSource and b is subscribe. o_2 is Observer, r_2 is SingleObserver, b_2 is Disposable, d_2 is DeferredScalarDisposable, and ed.b_2.validate is DisposableHelper.validate. The class works. It simply doesn't say what it is.

I'll make it a pure rename to the io.reactivex.rxjava3 types, leaving logic, comments and serialVersionUID alone. I could wrap these in local aliases, but that would leave another layer of unclear names. Using the library types directly lets the Override annotations be checked by the compiler against the real subscribeActual and onSubscribe signatures. Some of those types, DisposableHelper and DeferredScalarDisposable, come from RxJava's internal packages. That is acceptable because the old code already relied on them. The rx.disposable package is gaining Disposable imports in the same sweep, so its classes probably line up with this one. Callers that invoke N or createObserver, or that read upstream as a b_2, still need a look. createObserver now returns SingleObserver.

Tests should pin down the behaviour, which ought to be unchanged. A successful source emits its value and completes. An error reaches downstream onError. Each subscription gets its own SourceObserver. Disposing downstream disposes upstream. A second onSubscribe call is rejected by validate and leaves the stored upstream as it was.